The location helper in toolcore, LocationEx, has names that say little. "LocationEx" does not tell a reader that this is the app's GPS fix type. "distanceToFast" and "distanceBetweenFast" do not say that they return metres. "getMiddle" reads like a getter, but it computes a point between two positions. Every caller, including the POI map fragments, the address tool, the location processor and GeoLocation, has to look at the implementation to learn what it gets back. These are internal APIs, not user-facing. The type and its methods should be renamed so their names describe what they are and what they return, and every caller should be updated with no change in behaviour.

Today the map fragment keeps three LocationEx instances built with the "gps" provider: mLocation, mLastLocation and mViewCenterLoc. checkForUpdatePoi calls mLastLocation.distanceToFast(location) and refreshes from the cache once the distance is over 2500. The camera logic for a selected POI calls mLocation.getMiddle(lat, lon) to get a Location and then copies the current bearing onto it. Nothing here is broken. The problem is that the names hide the units and the intent: the 2500 only makes sense as metres, and a reader has to go and check that the "fast" distance is in metres.

I am renaming the class to GpsLocation, distanceToFast to distanceMetersTo, the static distanceBetweenFast to distanceMeters, and getMiddle to midpointWith. I could keep the old names as deprecated aliases. But the callers are all inside the project (the two map fragments, AddressTool, LocationProcessor, GeoLocation and probably others), so a clean rename keeps one vocabulary and avoids two names for the same method. The constructor signature, set(), getBearing() and the inherited Location accessors keep their names and behaviour, so the call sites change only in type names and method names. The thresholds stay the same: 2500 m in the fragments, 100 m and the accuracy tolerance in the other callers, and the inclusive <= in GeoLocation.near.

Other users of these names still need a look before this lands. That includes any code that builds the class by reflection, any serialization, and any Javadoc or string that refers to the old names. A test should confirm that distanceMetersTo and distanceMeters return the same values the old methods did for a few known coordinate pairs. It should also confirm that midpointWith gives the same midpoint, so the 2500 m refresh and the midpoint recentring behave exactly as before.